The keyboard-hiding click listener on the edit dialog still uses `runtime.KotlinIntrinsics` for its null checks. The rest of the project is moving to the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics`. This listener needs to use it too, so the codebase resolves one consistent set of Kotlin runtime classes and builds cleanly.

Right now `HideKeyboardClickListener.onClick` reads `EmMyCreationActivity.DEFAULT_STATE` and ignores it. It checks the captured `DialogEditBindingBase` with `KotlinIntrinsics.checkNotNullParameter` and takes `bind.root`. It checks that with `checkNotNullExpressionValue` and passes it to `ViewExtensionsKt.hideKeyboard`. The only problem is the dependency on `runtime.KotlinIntrinsics`. The sibling listeners, the dismiss listener and the confirm-delete lambda are all switching to the standard `kotlin.jvm.internal` classes, so this file should stop depending on `runtime.KotlinIntrinsics` along with them.

I'm swapping the import and the two call sites to `Intrinsics`. The method names and the argument strings "$this_apply" and "layout" stay the same, so the exception messages for a null binding or null root don't change. I'm not adding a wrapper or alias. The standard class already has these exact signatures, and matching the other files keeps things uniform. This file already reads `root`, unlike one sibling that still used `layout`, so nothing else changes here. A test should check that a click hides the keyboard via the root, and that a null binding throws from `checkNotNullParameter` naming "$this_apply".